When the comparator sorts ad entries that come from different networks, entries from the configured preferred network are not guaranteed to come first. The preferred network's entries should come before the others, so that it is tried before the rest.

Today, once the earlier checks in compare are done, it falls through to return value. Nothing there looks at which network an ad entry comes from, so the preferred network gets no priority. I plan to treat both arguments as AdManagerBase and compare their source strings with TextUtils.equals, which handles null. If the sources match, the existing value still decides. If they differ, I read the preferred network from the comparator's context by casting it to AdProvider, and return -1 when the first entry's source is the preferred one. The context field is the only handle the comparator has, so I use it rather than a new constructor parameter.

Two points need care. First, the casts are unconditional, so I have to check that only ad entries reach this point. Second, the mismatch branch returns 1 whenever the first entry is not the preferred one. That covers the case where the second entry is preferred, but it also means two non-preferred sources both return 1 in either order, which breaks the comparator contract. I should decide whether that needs fixing rather than leave it as is. Tests should check that preferred entries sort first whichever side they are on, and that same-source pairs keep their old order.